Paged lists across the app (schedule, staff designation, designation list, order adjustment and others) each hard-code a page size of 20. It appears twice per screen: once in the request and once in the "no more data" check. Changing the page size means hunting down every copy, and missing one breaks load-more. I want a single app-wide page size that every paged screen shares.

In FSKScheduleFragment the request sets setPageSize(20), and respHomeList decides whether to stop load-more with PAGE * 20 >= TOTAL. The surrounding comment already warns that the two must agree, or paging stops early or never stops. The same pairing is repeated in DesignateSelectStaffActivity, DesignateActivity, FSKDesignageListFragment, FSKOrderAdjustListFragment and probably more screens. Each copy is an independent literal, so nothing keeps the request size and the termination check in step. I could add a local constant per class, which would tie the two uses within one screen together. But the goal is one knob for the whole app, so I am putting PAGE_SIZE in AppConfig and importing it wherever the literal appears. The value stays 20, so behaviour should not change.

The comment about page size in this fragment needs rewording to name the constant instead of 20. The worked TOTAL 45 example still holds at 20, but it will go stale if the value changes. Other screens' comments that say "fixed at 20" should probably be reviewed the same way. A simple test would check the termination logic. With PAGE_SIZE and a TOTAL that is not a multiple of it, PAGE should advance until PAGE * PAGE_SIZE >= TOTAL and then stop. The request should carry the same size. I should also grep for any other paged screen that still uses a literal 20.